Many product tests reach their screens through a shared helper, `PembelianMenuTest.open(label, ActivityClass)`, which opens the Pembelian menu and taps an entry. The helper's name ends in "Test", so it reads like a test class and may be picked up or reported by test runners. It is really reusable navigation support. Its name should say that plainly, and every product test should keep reaching its screen the same way.

Right now every Pembelian product test reaches its screen through the static `PembelianMenuTest.open`: InternetTest, Jiwasraya, BNI Life, the GoPay, i.saku and GrabPay top-ups, Kartu Kredit BNI, TV Berlangganan, and the BPJS cicilan path through `PembayaranMenuBPJS`. Each passes a menu label and the expected activity class. The helper is a driver, not a suite, but the "Test" suffix makes it look like one. That invites runners or naming-based filters to treat it as a test class, and readers will expect assertions in it. I'm renaming it to `PembelianMenuDriver`, which matches the existing `AppDriver` helper these tests already use. The other option is to keep the name and exclude it from discovery, but that hides the confusion instead of removing it.

This is a pure rename. The package, the `open(String, Class)` signature and the label strings all stay as they are, so each call site only needs its import and the reference updated. In this file that means the import and both Internet tests. Any call sites in files I haven't gone through still need a search to update. I should also check whether the old class carried real tests of its own that ought to stay in a test class. The existing assertions, such as the "Pilih nama produk" toast, should keep passing unchanged. That is what confirms nothing behavioural moved.